Every test that needs the stub content server reads stubs/contentserver/content.json into a string by hand before calling ContentServer.start. This boilerplate is repeated across many test classes, and one of them decodes with a charset name instead of the constant. Tests should just point the server at the stub file.

Right now PushFlowTest.deepLinkOpensItsPageFromMainActivity builds the server from new String(Files.readAllBytes(Paths.get(...)), StandardCharsets.UTF_8) and passes that with port 0. ContentApiTest, AppStart, TokenRegistrationTest, MenuPresenterTest, MoviePlaybackTest, MenuScreensTest, FeedScreensTest and WebPagesTest repeat the same read. WebPagesTest uses the "UTF-8" string form. I'll give ContentServer.start an overload, or a changed signature, that takes the Path directly and does the UTF-8 read itself. Then every caller passes Paths.get("stubs/contentserver/content.json") and 0. I prefer a Path over a bare filename string so callers keep control of where the file comes from. It also matches how TicketServer is already built from a Path.

Each call site then drops its Files and StandardCharsets imports. AppStart keeps Files because it still needs it for other work. ContentServer needs a look to confirm it decodes as UTF-8 and that IOException still surfaces. The existing tests already exercise this through the server's content, so a passing run pins the behaviour.